The invoice title screen now keeps the receiving address on the common-invoice tab instead of pinned above the tabs. The existing test still assumes the address is always visible on top, so it no longer reflects how a user actually picks it. The test should follow the new flow.

Right now the test taps row 0 of `rows` and checks result code 1002 and an `AddressBean` with UID "2" under `Constants.ZSFP_SELECT_ADDRESS`. It then taps `R.id.linear_address` by the text "王师傅" and expects the result to change to UID "1". The comment says the address sits on top, so it treats that view as reachable from anywhere. With the address now living inside its tab, that assumption is wrong. After the row selection, which probably happens on another tab, a user has to switch back to the common-invoice tab before the address can be tapped.

I could leave the test as is, because `findViewById` would likely still find the hidden view and a tap might still go through. That would hide exactly the behaviour I want to check. So I tap `R.id.tv_common_invoice` first, then the address. I update the comment so it no longer says "on top". The final assertion stays the same. The test should pin two things: that going back to the tab makes the address selectable, and that this later tap replaces the earlier result with UID "1".